On the home tags screen, load-more paging can get stuck. If a later page comes back with no entry or no rooms, or the request fails, the adapter's load-more footer never finishes. Those cases should end load-more or show it as failed, so users aren't left with a spinner that never stops.

Right now, onSuccess takes the first HomeRoomListEntry and only calls handleData when its rooms are non-null. In every other case nothing happens, so the list and pageIndex stay the same. onFailure only calls showServerMsg. That is fine for the first page. For a later page, though, listAdapter's loadMoreModule was put into loading state and nothing moves it out, so the footer stays busy. The shared callback that runs after success and failure probably doesn't touch load-more, but I still need to check that.

I'll put a fallback after the rooms let block. It fires when the entry is missing or its rooms are null and calls loadMoreEnd, because an empty response on a later page means there is nothing more. In onFailure I'll call loadMoreFail, so the user can retry. Both calls apply only when pageIndex differs from defaultPageIndex, so the first page and refresh are not affected.

One edge case: rooms may be non-null but turn into an empty list. That still goes through handleData, which I assume handles it already. I'll update the comment to match. A test should check a later page with empty data and then with a failure, and confirm that the first page never touches loadMoreModule.